The font setting wheels (font size, line height, margin, text indent, paragraph height) should apply their value only when scrolling stops. Each wheel should then push that final value to the dialog and tell the setting listener. Today this hooks into an older listener contract instead of the WheelView's scrolling notifications.

FontWheelListener implements WheelScrollListener from a top-level gesture package. FontSettingDialog registers it on each wheel through addChangingListener. The WheelView now exposes only addScrollingListener, which takes an OnWheelScrollListener in app.viewer.gesture. That interface has onScrollingStarted and onScrollingFinished, and its contract says the wheel's current item is final at the stop. This matches the class comment: apply the value when scrolling ends and call settingListener.onFontStyleChanged(). So I'm switching the import and the implemented interface to OnWheelScrollListener rather than keeping a separate adapter between the two contracts.

The method bodies probably keep their shape. I still need to check that their signatures match onScrollingStarted(WheelView) and onScrollingFinished(WheelView), and that the started callback stays a no-op. FontSettingDialog's six registrations move to addScrollingListener, and the TTS dialog's wheels move to addScrollingListener too, with TtsWheelLabelListener in place of WheelLabelListener. A test should pin down that releasing a wheel updates the dialog once with the settled item, and that starting a scroll changes nothing.